The splash screen's ad setup can't be read. It builds the interstitial, click callback, next screen and first notification through calls like `com.bridetor.core.b`, `builder.a(...)`, `admostintersAd.e("splash")` and `splashAd.c()`, so nobody can tell at a glance what each step does. The ad library now exposes descriptive names. The splash screen should use them in the same way the tutorial, main and popup screens now do, so these screens read consistently and can be maintained. Runtime behaviour must not change.

Right now `SplashActivity` builds its ad flow with single-letter calls. It creates a `com.bridetor.core.b` builder and a `com.bridetor.admost.b` interstitial keyed on "interstitial_splash_enabled". It sets the ID keys "admost_app_id" and "inters_zone_id" and the tag "splash", then adds the interstitial to the builder. After that it registers a callback that calls `AdjustTracker.trackSecondEvent`, sets `TutorialActivity` as the next screen, builds the flow and calls `c()` on it. Last, it calls `com.bridetor.boosternotification.b.a` with `AdjustTracker::trackEighthEvent`. The other screens are moving to `AdFlowBuilder`, `AdMostInterstitialSource` and similar names. If the splash screen kept the old calls it would be the odd one out, and it would probably stop compiling once the old names disappear.

The mapping follows the other screens: `setIdKeys`, `setTag`, `addSource`, `setClickCallback`, `setNextActivity` and `build`. The two calls that only appear here need care. I'm mapping the flow's `c()` to `showAndLeave()` and the notification call to `BoosterNotification.show`. I should check both against the library so I don't pick a different overload or a show method that doesn't navigate. The order of the steps stays exactly as it is, and the config key and tag strings stay the same. I'll also update the comment that refers to `TutorialActivity.d` so it names `getAdFlowBuilder` instead.

A test or manual check should confirm the full sequence still runs: splash, then tutorial, then main. The interstitial should still respect "interstitial_splash_enabled", the click should still fire the second Adjust event, and the first notification should still fire the eighth event.